The patrol score fragments still configure PersonChooseWidget and the score list through Java-style setter calls such as setEditAble, setAddOnly, setAddable and setNeedUpdate. These widgets and the view model are now used from Kotlin, and the setter calls read awkwardly. The summary fragment should set editAble, addOnly, addable and needUpdate as Kotlin properties, matching the other patrol fragments. Widget behaviour should stay exactly the same.

In the summary fragment, initView-style setup reads patrolDetailsVm.patrolScoreModel?.currentTaskId. When it is empty, the notifier widget is made editable. Otherwise it is made non-editable, so default people cannot be removed. addOnly is then set true whenever a task id exists. In the process-patrol branch, the rectifier widget gets editable true, addable false and needUpdate false. All of this goes through setter methods. The sibling fragments (custom, template, rectify) are moving to property assignment on PersonChooseWidget and PatrolScoreListV2, so this file should follow the same pattern. Calling setters that may no longer exist as plain methods probably would not compile, or at least would be inconsistent. I'll switch each call to the matching property assignment: editAble, addOnly, addable, needUpdate. I'll keep the if/else on the task id rather than collapsing it into one expression as CustomPatrolScoreFragment does, because the existing comments explain each branch.

No logic changes. The conditions and values must map one-to-one, so a test only needs to pin down the widget state in both cases. With no currentTaskId, the notifier widget should be editable and not add-only. With one, it should be non-editable and add-only. The process-patrol rectifier widget should be editable, non-addable and have needUpdate false. I still need to confirm that PersonChooseWidget exposes these as writable properties under exactly those names.